The enter-room effects view talks to the SVGA player using short one- and two-letter method names, such as `a()`, `b()`, `c()` and `e()`. These do not match the player library's public API, so the view cannot compile against the library as it is used elsewhere in the app. They also make it impossible to tell which callback means "finished", "paused" or "parse failed".

I want the view to use the library's real names. The entry background and vehicle animations must keep playing exactly as they do now: one loop each, with the queue moving on when both finish or when loading fails.

Right now the view sets an `SVGACallback` on both `bgSvga` and `vehicleSvga`. It overrides `b()`, `a()`, `a(int, double)` and `c()`, and only `b()` does real work. In the vehicle callback that method hides the animation, clears `vehicleBusy` and calls `playNext()`. The background callback hides its animation and calls `playNext()`, and by its comment it probably clears its own flag too.

Playback is started with `c()` and stopped with `e()`. Parsing goes through `parser.a(...)` with a `ParseCompletion` whose `a(SVGAVideoEntity)` binds a drawable, while `a()` only clears the busy flag. Dynamic images are bound with `dynamicEntity.a(...)`. These names say nothing about intent, and they are not the methods the player library exposes.

The cause is that this view is out of step with the library's real API. Other code is moving to the readable names: the gift view already implements `onComplete` and now calls `parse` and `startAnimation`. The new parser subclass overrides `parse(URL, ParseCompletion)` and posts a `CallbackRunnable` that invokes `callback.onComplete(movie)`. The effects view has to follow, or it will not build against those signatures.

The fix is a straight mapping, and nothing in the logic changes:
- `b()` becomes `onFinished`, `a()` becomes `onPause`, `a(int, double)` becomes `onStep`, and `c()` becomes `onRepeat`.
- On the image view, `c()` becomes `startAnimation` and `e()` becomes `stopAnimation`.
- `parser.a` becomes `parse`, and the two completion methods become `onComplete` and `onError`.
- `dynamicEntity.a` becomes `setDynamicImage`.

I considered a local adapter around the player so the view would not depend on its names at all. That adds a layer for no behavioural gain. The gift view calls the library directly, so the effects view should match it.

The overloads need care. `setDynamicImage` is called with a thumbnail URL string for the "avatar" key and with a rendered `Bitmap` for the "content" key. The argument order stays (value, key), and each call has to resolve to the matching overload, not the other one. In the same way, `parse` is called with a `FileInputStream` plus the file path as the cache key. That must select the stream overload, not the URL overload that the new parser subclass overrides.

The callback roles must not swap. The finish handler has to stay in `onFinished`, and the busy-flag reset on a failed parse has to stay in `onError`. Putting that logic in `onPause` or `onRepeat` would stall the queue. `setLoops(1)` stays, so `onFinished` still fires once per play.

Beyond this view, any other place in the project that still calls the player by the short names, or uses similarly named rx operators, probably needs the same treatment. The gift view is already being converted, and the rest still needs a look.

A test should pin down the following:
- Finishing the vehicle animation hides it, clears `vehicleBusy` and calls `playNext`, and finishing the background animation hides it and calls `playNext`.
- A parse error on either side clears only that side's busy flag and leaves the view hidden.
- A successful parse binds a drawable carrying both the "avatar" and "content" images and starts playback.
- At minimum, the view compiles against the current player API.